On a fresh install, the third-party libraries the app normally starts at launch are not initialized when the user accepts the privacy notice in WelcomeActivity. They only start on the next launch. Accepting consent should start them right away, in the same session.

In WelcomeActivity the accept handler stores the privacy-read flag with LocalSpUtil.setPrivacyRead(true). It then dismisses the popup and calls doAfterPrivacyRead to begin the countdown. Nothing in that path starts the third-party libraries. BlessingApp probably only starts them at launch when the flag is already set, which is why a first-time user runs without them until a restart. I should confirm in BlessingApp that this is the condition it uses.

The fix is to call the application's own init routine, initThirtyLib on BlessingApp, right after the flag is saved and before the popup closes. I'd rather reuse that routine than copy its calls into the activity, so the two entry points cannot drift apart. Calling it after the flag is set is deliberate in case the init code checks consent itself. I still need to check that initThirtyLib is accessible from the activity and that running it twice in one process does no harm. A test should show that after the user accepts, initialization has run without a restart.